Enemies and other NPCs do not animate through their states. Each NPC draws one fixed list of sprite parts, so idle, attack, grab, hurt, knock-up and death all look the same. They should instead step through a sequence of frames from the type's /npcN.s file, one frame per phase of the current state. Some phases, such as the end of death, should draw nothing at all. Without this, hits, grabs and deaths give the player no visual feedback. Every NPC type's data file uses the same frame layout, so one set of sequences should work for all types.

Right now `Npc` keeps the loaded `Animation` in a field called `sprite` and the parts of the current frame in `frameParts`, an `int[][]`. Each entry of `frameParts` is {frame index, dx, dy}, and the index picks a rectangle from the animation's `partRects`. The draw routine loops over `frameParts` and reads the source rectangle from `frameRects`. When `flipped` is set, it mirrors the x offset as `~dx + 1 - width`, so dx 4 with width 10 becomes -14. Nothing here ties the drawn parts to `phase` or to the NPC's state, so the picture never changes as a state runs.

To animate, I need two different things at once. One is a per-state sequence of frame indices, one per phase, where -1 means draw nothing. The other is the list of parts for whichever frame is current. The name `frameParts` fits the sequence, and it becomes a plain `int[]` holding entries like {0, 1, 1, 1, 0} for an attack. The part list moves to `sprite`, now an `int[][]`. The loaded file gets the clearer name `sheet`, and `animations` is still filled from `sheet.parts`. The other obvious option is to leave `frameParts` as the part list and add a new field for the sequence. I'd rather have the names match the meanings, because "sprite" as the parts of what is on screen and "sheet" as the file reads better everywhere these fields are used.

The draw loop changes only in where it reads from. It iterates `sprite`, takes the rect index from element 0, dx from element 1 and dy from element 2, and keeps the flip arithmetic exactly as it is. I'll update the comment to say that part entries carry a fourth, unused value. Both constructors must set `frameParts` to an empty `int[]` and `sprite` to an empty `int[][]`. That way an NPC that hasn't entered a state, or is in a -1 phase, simply draws no parts instead of failing on a null. `offsetX` becomes public, probably because the state or screen code needs to read the part offset when placing the NPC. I still need to check exactly which caller that is.

Everything that assigned `frameParts` as a part list, or used the old `sprite` as an `Animation`, has to be moved over. The state code should load the sequence for states 1 through 6 (idle, attack, grab, hurt, knock-up, death) into `frameParts`. On each phase it should look up the frame and fill `sprite` from `animations`, or empty `sprite` when the entry is -1. Knock-up and death have to line up with the 14-phase arc that the game screen moves the enemy along. The death sequence ends with -1 entries because the enemy is removed at entry length - 2.

A test should check several things. A part entry {r, dx, dy} draws `partRects[r]` at dx, dy. With flipping, dx 4 and width 10 draws at -14. A -1 phase draws no parts and does not throw. A freshly built NPC with empty arrays draws only its shadow arc. Each state's sequence should also advance one frame per phase and stay within the sequence's length.